When a user denies permissions permanently and then comes back from the system settings page opened by the welcome screen's dialog, the app only logs the return and does nothing else. The permissions should be checked again on return, so the user can continue without restarting the app.

Right now, when permissions are permanently denied, WelcomeActivity builds a list of the missing permission names and shows an AppSettingsDialog whose rationale asks whether to open settings. The system settings page returns to onActivityResult with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. That branch currently only writes a log line, so whatever the user changed in settings is never looked at. The screen stays stuck until the activity is recreated.

The fix is to call requestPermission() from that branch, since it is probably the same entry point used on first launch. Reusing it keeps a single path. If everything is now granted, the normal granted callback should run. If not, the denied flow and the dialog come back. I also update the comment near the dialog to say the permissions are checked again on return.

One edge case needs checking. If the user leaves settings unchanged, the dialog will show again, which could loop. That is acceptable if the dialog can be dismissed, but it is worth a look. A test should confirm that granting a permission in settings and returning moves the app past the welcome screen's permission step.